Endpoint paths such as "/rest/YD/product/list" and "/rest/YD/ds/categories", and the "Authorization" header name, are typed out as string literals inside each presenter. Any change to an endpoint or to the header means hunting through every request by hand. They should be defined once and shared across the app.

Right now FoundTabPrester builds its product list request from the literal "/rest/YD/product/list" and attaches the header named by the literal "Authorization". loadDsCategory uses "/rest/YD/ds/categories". The same kind of literals appear in SendBackPresenter, PayAddressPresenter, SettingsPresenter, MinePresenter and MaintabPresenter, so paths like the profile, update-check and service-id endpoints are repeated in several places. I plan to move each path into a named field on HttpPath and the header key onto Const, and to have every call site reference those. A per-class constant would still leave the paths scattered, and HttpPath.getUrl already lives in HttpPath, so that is where the paths belong.

Each constant has to hold exactly the string it replaces, including details like the trailing slash on the update-check path. If a value drifts, the request goes somewhere else. The request logic in getGoodsList should not change: categoryId is still omitted when it is empty, and loadDsCategory still sends no header. A test should check that the request URLs and headers stay the same as before.